The generated network message classes no longer agree on which framework API they use. Depending on the file, PackUtil is imported from common.util, common.io or common.packing. The base class is MessageBase, Message or GruntMessage. The version enum is MessageVersion or ProtocolVersion. The reader sits under io or buffer. Nested blocks are opened with beginObject or beginStruct. These classes should all build against the one consolidated API: NetworkMessage, GruntVersion, MessageReader and beginBlock/endBlock. Nothing that goes over the wire may change, because existing clients and stored payloads have to keep decoding the same way.

HeroHired currently extends MessageBase and imports PackUtil from common.util. Its constructor and every innerRead* method take a BufferReader. When it decides the version it calls setVersion(MessageVersion.V1). It reads the hero, the equipped items, the battle data, the runes and the rune bonuses as nested columnar blocks, and each one is wrapped in buffer.beginObject()/endObject(). The write side uses the same pair around hero.writeData. Its sibling classes are in the same state but with other names. BossBattleExtraData extends Message and still switches on SHOULD_READ/STOP/SHOULD_NOT_READ. UserInfoResponse uses beginStruct/endStruct and ProtocolVersion. MultipleHeroLineupUpdate imports from a buffer package. Because they don't agree, they can't all compile against one framework.

The fix is a mechanical rename to the shared surface. The base class becomes NetworkMessage, the version becomes GruntVersion.V1, the reader type becomes MessageReader, and PackUtil comes from common.serialization. Every beginObject/endObject turns into beginBlock/endBlock, on the reading side and also in the writer. The switch cases must use READ/ABORT/SKIP. HeroHired already uses READ and ABORT, so it needs nothing there, but BossBattleExtraData does. The BufferWriter import under translate.io stays the same. Its call has to become beginBlock as well, so I'll confirm that the writer has that method. I'm choosing to edit the call sites in place. Keeping deprecated aliases in the framework would let the old names live on, and that defeats the point of consolidating.

Behavior has to stay identical, so I'm keeping every structural detail where it is. The empty-buffer case still maps to V1. The first byte still selects the format: 43 for field-by-field and 42 for V1, with 42 needing three zero bytes after it. innerReadV1 still receives alreadyReadInitSize=true once the marker has been consumed, and otherwise it unpacks an int and compares it against 42. The tag value 16 that is passed to shouldReadNext and written before the hero block also stays. All of this holds only if beginBlock/endBlock frame a block exactly the way beginObject/endObject did, so I need to check in MessageReader that the length-prefix and skip semantics match.

Balance is where this can go wrong. The rune section opens a block for the runes and a second one inside it for the bonus values. If either end call is missed or renamed inconsistently, every later field would be read inside the wrong block. Some early ABORT returns leave a block open. That was already the case with the old names and the comments say so, so the rename doesn't change it. Some comments still say beginObject/endObject, so they should get a wording pass.

Other files need the same treatment. BossBattleExtraData, UserInfoResponse and MultipleHeroLineupUpdate are handled alongside this one. Any remaining generated message, and probably the generator template itself, has to follow too, or the next regeneration will bring the old names back. I'll search the project for the old class names and for beginObject/beginStruct, so I know nothing still refers to them.

The tests should pin wire compatibility. Writing a HeroHired with items, battle data, runes and bonuses and then reading it back should give equal data. Captured byte arrays should decode the same way they did before: the 43 format, the 42-plus-three-zeros V1 format, and an empty buffer that ends up at V1 with a fresh empty hero. Any other first byte should still throw. A truncated payload should leave the fields that were already read in place and their defaults elsewhere.